The map command list has been reworked: it moved to the commands package and now appears as its own display screen, and the info panel's update method was renamed. MapScreen still calls the old methods, so it no longer fits that API. The map screen should keep updating the list and the info panel as before.

MapScreen calls guiListener.refresh() after resetting progress and the sensor button, and in onPosition it calls infoPanel.updateState(dev, newState, position) to decide whether to show the panel. Both sit on APIs that have changed. The command list is now a CommandList from fendelor.apps.commands, made current via AppController.getDisplay().setCurrent, and the other callers (MapInputCanvas.setVisible, RouteToggleItem.isOn) now use refresh2() where they used to close or clear the list. So refresh2() is probably the right call here too. I want to confirm it gives the behaviour this call site needs before I rely on it.

The info panel's method is now updateSelection. I keep the same arguments and still use its boolean result to set show. The null check on guiListener and the state switch after it stay as they are. Tests should check that a list that is present gets refresh2 during this update. They should also check that a null guiListener is skipped, and that show still follows the panel's result for each state.